Stopping location sharing does not work reliably in two situations. If the user stops before the shared location record exists, the stop call does nothing: location updates keep running and the app still reports that sharing is on. Also, when sharing resumes with an existing record, the first "refresh" upload sends stale coordinates instead of the device's current position. Stopping should always end the session cleanly, and the first upload should carry the latest known location.

Right now `stopSharing` returns early whenever `sharing` is false or `sharedLocation` is null. The second case is the problem: while sharing is on but the record has not been created or loaded yet, the early return leaves `disposables` live, keeps the location token, never resets `sharing`, and never emits false on `sharingSubject`. So the UI stays in the sharing state and updates keep running. I'll split the guard. If not sharing, complete. If sharing but there is no record, clear disposables, null the token through `setLocationToken(null)`, set `sharing` to false, emit false, and complete. There is nothing to upload, so the gateway is not called and no "ended" narration plays. The doc comment needs updating to match. On the normal path, the chain subscribes on io, and the `doOnComplete` speaks and probably touches state that UI code observes, so I'll add `observeOn(AndroidSchedulers.mainThread())` before it.

Separately, in the resume branch the "update once with the latest position" code checks `getLastLocation()` but never copies it into `sharedLocation`, so it uploads whatever the record already held. I'll read the last location once, then set latitude, longitude, speed and `updatedAt` before calling `updateLocation`. A test should check that stopping with a null record emits false and turns sharing off, and that the resume upload carries the last location's coordinates.